Many Robolectric tests carry their own private helper that loops on the main looper until some condition holds. There is await in PayPalBillingProviderTest and PridaLorMoreAppsTest, waitFor in PdfViewFragmentTest, ExplorerFragmentTest and ConversionServerSupport, and hand-written loops in MainActivityTest. Each copy has its own iteration count, sleep interval and failure behaviour. One of them never asserts at all, so a timeout passes silently. The tests should share one wait that behaves the same everywhere and fails clearly when the condition never holds. Then a slow background thread shows up as a real failure, not as noise.

In this test, await loops up to 1500 times. Each pass idles the main looper and sleeps 20 ms, and the loop ends with assertTrue on the condition. The copies elsewhere differ in small ways. PdfViewFragmentTest allows 2400 passes of 25 ms and idles once more before asserting. ConversionServerSupport allows 600 passes of 20 ms and catches interrupts, restoring the thread's interrupt flag. ExplorerFragmentTest throws its own AssertionError. PridaLorMoreAppsTest sleeps before idling and never asserts. MainActivityTest's loop for the Volley client sleeps without idling the looper at all. So the same intent, "drive the main looper until the background work posts back", has ended up with several budgets and failure modes.

I want one shared static helper in the main package, imported as waitFor, that every test uses. The obvious shortcut would be to promote one existing copy, ConversionServerSupport.waitFor, since it is already public. That would tie unrelated tests (billing, feedback, explorer) to a network support class, and it would bring along its 600-pass budget, which is shorter than what the explorer and PDF tests rely on. A dedicated helper class is cleaner. Its budget should be at least as generous as the longest existing one, and it should idle the looper once more after the condition holds, as the PDF copy does.

The edge cases are these. The helper should not throw InterruptedException, so callers in this file keep their throws Exception and callers without it compile. It must fail with an assertion when the condition never becomes true, which fixes the silent case in PridaLorMoreAppsTest. Conditions with side effects must still work. The started-activity lambda here caches the intent in started[0] so a second evaluation does not lose it, and the helper may evaluate the condition again after the loop. The later Thread.sleep(200) and explicit idle in this test stay, because the verify answer reaches the main thread after the pending flag clears.

Every local copy goes away, along with now-unused imports such as BooleanSupplier. ShadowLooper stays here because the test still calls idleMainLooper directly. The tests themselves pin the helper down: they should pass unchanged in meaning, and a never-true condition should fail rather than pass.